Five of the mod's items (assault rifle, pump shotgun, pickaxe, pencil, blueprint) are each registered with the same long, copy-pasted construction so that they do not stack. This makes the item list hard to read, and a future change to how non-stacking items are built would have to be made five times. I want those items declared tersely with one shared definition, keeping their registry names and behaviour exactly as they are.

Right now each of those five fields builds a fresh class_1792 from new class_1792.class_1793() with method_7889(1). That is probably the max-stack-count setting, and all five calls are identical. The other items differ and stay as they are: chug_splash is an anonymous subclass overriding method_7836, and medium_bullet and gunpowder_bullet use default settings. I plan to add a private static factory next to register that returns a new single-stack item. Each field then becomes register(name, factory()). Other code, such as the server handlers that compare the held stack against ModItems.ASSAULT_RIFLE or PUMP_SHOTGUN, keeps referring to the same fields.

I am not going to share one settings object or one item instance between the fields, even though that looks like the shortest route. The registry needs a distinct item per entry, and a shared mutable settings builder could leak later tweaks into every item. A method that constructs everything on each call avoids both problems. Declaring it below the fields is fine, because static methods are not subject to forward-reference rules in field initializers. The registry ids under the "fortnite" namespace stay unchanged. A test should check that all five ids still resolve to distinct items and that each one still has a max stack of 1.